In the native cache module, the helper that turns a batch job's Payload into a React Native WritableMap is named as if it were a type cast. It actually builds a fresh map field by field. A comment at one call site repeats the "cast" wording. The misleading name makes readers expect a cheap reinterpretation, when each call allocates a new map that callers then go on to modify. The helper should be named for what it does, and its comments should match. Behaviour must not change: the same maps are resolved or returned for every path.

The private helper castPayload in DocentCacheModule creates a map with Arguments.createMap, puts the jobIdentifier string into it, and fills in the rest from the Payload. No cast takes place, and every call returns a new map. That matters on the cancellation path. There the returned map has an "error" string put into it afterwards, so it is a separate object the caller owns. The name hides this, and a comment before the fresh-result resolve says the payload is cast "directly" to a WritableMap, which is also wrong.

I'll rename it payloadToWritableMap, which states both the input and the output. It is private, so nothing outside the class depends on its name. A shorter name such as toMap would say less. An extension function on Payload is an option, but it would change the shape of the code more than a rename needs to. There are four call sites to update. One is the completion handler for a duplicate in-flight job. One is the fast path for a result already in batchResultCache. One is where the fresh result is resolved right after being cached. The last builds the cancelled payload with empty maps. The comment at the fresh-result site gets reworded so that it stops calling this a cast. The rest of the control flow and the caching order stay as they are.

Other files are getting the same kind of naming cleanup at the same time: flow variables, a tag field, and a call parameter. None of them interacts with this helper. No tests should need to change. Any existing test that checks the resolved maps, including the cancelled job's "error" entry, should keep passing unchanged. A compile check is enough to confirm that every call site was updated.